The gender enum in com.zentafen.matchlocal.gender is still called Gender2, and several Kotlin files hide this with the import alias "Gender2 as Gender". The rest of the code thinks of it as Gender. So the name in the source differs from the name developers use, and the generated data binding classes, such as the Collins gender self-list binding and the gender secondary layout binding, carry the Gender2 name too. The wanted outcome is a single type named Gender that is used everywhere, with no alias, and with no change to behaviour, list order or default selection.

Right now CollinsGenderSelfListPresenter exposes genders as LiveData<List<Gender2>> and selectedGender as LiveData<Gender2>, and selectedGender starts at Gender2.MAN. The generated CollinsGenderSelfListBindingImpl mirrors those types. In onFieldChange, slot 0 casts to LiveData<Gender2> and calls onChangePresenterSelectedGender. Slot 1 casts to LiveData<List<Gender2>> and calls onChangePresenterGenderOptions. The local variables in executeBindings are typed the same way. Each handler sets a dirty-flag bit only when fieldId is 0. Several edit-flow files instead import Gender2 under the alias Gender, so one enum goes by two names depending on where you look.

I plan to rename the type itself to Gender and drop the alias. Keeping Gender2 and adding more aliases would remove nothing, and a typealias would leave the generated binding code still printing Gender2. A real rename makes the source, the binding adapters and the generated code agree.

In this binding class the change is purely about types. The two casts in onFieldChange, the parameter types of the two onChange handlers, and the four locals in executeBindings (presenterGenderOptions, presenterSelectedGender, presenterSelectedGenderGetValue, presenterGenderOptions1) all switch to Gender. The slot numbers, dirty-flag bits and fieldId checks stay the same. The comment on the slot numbers notes that they match the updateLiveDataRegistration calls in executeBindings. Since I only touch types, that pairing holds.

This class is generated from the presenter and the layout XML, so it should come out the same way once they change. The other places that must change together:
- the presenter's LiveData types, its initial list and the selectGender parameter;
- the choiceItems binding adapter, which takes List<Gender>;
- GenderSecondaryLayoutBindingImpl, including the onShowMeGenderSelected calls with Gender.MAN and Gender.WOMAN;
- the aliased imports in the edit-self-gender package and GenderListItem.

The enum declaration and its file also need the rename. Any layout XML that names the type in a variable or import probably needs updating, and I still need to check for that. I also have to look for any existing class already called Gender that would clash once the alias is gone. Enum constant names stay the same, so anything stored by name should not change.

Tests should pin down that the presenter still lists the genders in the same order, MAN through OTHER. onItemSnapped maps a snapped position straight back into that list, so the order matters. selectedGender should still default to MAN, and selectGender should still update it. A build that runs the data binding compiler is the main check that every generated reference now resolves to Gender.